When searching an IPv6 range for an address with a free port, the last address in the range is never tried, and the first address is probably tried twice. If only the final address has a free port, the search returns null. Every address in the range should be checked exactly once.

Today the IPv6 branch seeds `ip` with `range.getFirst()` and then runs a do/while. Each pass checks the current `ip` with `getFreePort`, advances to `it.next()` if there is one, and loops only while `it.hasNext()` is still true. When `next()` hands back the final address, `hasNext()` becomes false and the loop exits before that address is checked, so the last address is always skipped. The iterator also probably starts at the first address, which means the first address is checked once from `getFirst()` and again from the first `next()` call.

Patching the exit condition would still leave the `getFirst()` seed and the iterator out of step. I'll instead let the iterator drive everything: a plain while over `it.hasNext()`, taking each `IPv6Address` from `it.next()`. This checks each address once, the last one included, and keeps the same early return of the address and port when a free port turns up. One difference in the edge cases: if the range were empty, the old loop still ran `getFreePort` on `getFirst()`, while the new loop falls through to null. A single-address range is checked once either way. A test should use a range where only the final address has a free port and expect that address and its port back.